The enchant menus cannot be reached in game. The listener only reacts to clicks inside an inventory titled "Enchant Menu - …", but nothing ever opens such an inventory. After editing prices.yml or config.yml, the server also has to restart before the changes take effect. Players should be able to type /enchantmenu weapons, armor, tools or bow to open the matching menu and buy an enchantment for the item in hand. Admins should be able to run /enchantmenu reload to apply edited settings while the server is running.

Right now onEnable loads the settings, hooks the economy and registers the Enchantments listener last, because that listener reads the economy in its constructor. The listener picks an enchantment from the clicked icon, but only when the inventory title matches exactly. No command handler builds that inventory, so no player can open it and the purchase logic is never used. There is also no way to reread the YAML files at runtime.

I'll override onCommand in the plugin class. It takes exactly one argument and maps weapons, armor, tools and bow to a title and an icon array. A 9-slot inventory titled "Enchant Menu - " plus the menu name gets those icons from slot 0 onward. The icon order has to follow the listener's switch for each menu, because the listener tells them apart only by the clicked icon. Putting the menus in a config file would split that agreement across two places, so I'll keep the icon lists next to the title they depend on. Reload calls SettingsManager's reloadData and then reloadConfig. A wrong argument count or an unknown word returns false so Bukkit shows the usage. A non-player sender gets a red message instead of a cast failure.

One part still needs a look. The listener has to read prices and the Use Vault and Use Levels flags at click time, not store them in its constructor. Otherwise reload would not change what a click costs. The plugin.yml probably also needs the enchantmenu command declared.

The tests should pin down several things. First, a full purchase: clicking slot 2 in the weapons menu with a diamond sword and enough money and levels gives DAMAGE_ALL=5, takes 100 money and one level, cancels the click and closes the menu. Second, reload after editing the files: a 250 price with levels off charges only money, and turning Vault off with levels back on charges only a level. Third, the refusals, each of which must leave the item, balance and level untouched: too little money, too low a level, an empty hand, and an empty slot such as 8. Finally, a click outside any menu is not cancelled and applies nothing, even though the previous selection is still remembered.